The scripting wrapper classes resolve WidgetElement (and, in places, ElementJS and ImgElementJS) by looking up its class name at runtime. Each wrapper keeps its own static cache for the result and its own helper for the lookup. I want these to be ordinary compile-time class references. A renamed or moved class should then fail the build instead of failing at runtime, and the duplicated boilerplate should go away.

Right now jsConstructor in FormFieldJS converts the scope's "widget" object by passing a Class to Context.toType. That Class comes from a static widgetElementClass field. A ternary fills the field on first use through loadClass, which calls Class.forName on the string "com.talvitor.desktop.model.WidgetElement" and rethrows a ClassNotFoundException as NoClassDefFoundError. The field is static, but the method only locks the instance, so two constructions can race on the cache. The race is harmless because both get the same Class, but it needs a comment to explain it. The same pattern is copied into ImageElementJS, TalviTorMouse, TalviTorWidgetClass and the property setup in ImgElementJS. The cast to WidgetElement already ties the code to that type at compile time, so the string lookup buys nothing.

I'll pass WidgetElement.class directly, the same for ElementJS.class and ImgElementJS.class, and delete the cache fields and helpers. The class-level comments that describe the caching need to be corrected too. The JVM already holds the Class object, so there is no caching left to worry about. A test should construct each wrapper with a widget in scope and check that the converted WidgetElement is the expected one. It should also check that ImgElementJS still binds "source" to its own accessors and the other properties to ElementJS.